The role-check helpers in MemberType have meaningless names: mak, mal, mam, man, mao and map. Each call site, such as ChannelUserInfo and ChannelLoginUserPowerInfo, has to look up which one means guest, member, MA, admin, police or owner, and a wrong pick is easy to miss in review. The helpers should carry names that say which role they test, with the same behaviour as now.

Each static helper in MemberType takes topSid, uid, the role map and a tag. It compares roleOf(uid, roles) with one constant. The guest check is "<= GUEST". The others are ">=" against MEMBER, MA, ADMIN, POLICE and OW. Only the doc comments say which is which. The callers already wrap these in well-named instance methods such as isChannelGuest and isChannelAdmin. So the plain fix is to give the static helpers those same names: isChannelGuest, isChannelMember, isChannelMA, isChannelAdmin, isChannelPolice and isChannelOwner. I use "Police" and "Owner" instead of copying the odd caller names isChannelPOLICE and isChannelOW. I leave the callers' own method names alone so their public API doesn't move. The bodies, parameters and comparisons stay exactly as they are. The unused topSid and tag parameters stay too, so the callers only change the name they call.

Every reference has to move in the same step, or the build breaks. That means ChannelUserInfo, all four branches of ChannelLoginUserPowerInfo that I know of, and probably other classes that call the short names. I'll search the whole project for each one. A test should check, for each role level, that each helper returns the same result as before. It should pin the guest boundary, where a role above GUEST gives false, and check that an owner passes every ">=" helper.